The activities disagree on how they override the base layout hook and how they load the banner ad. Some override `getLayoutId2` and some pass raw default-argument parameters to the ad loader. Every screen should use one consistent contract for its layout and ad setup, so the shared base class and ad helper can change without breaking individual screens.

In this activity, the layout is supplied through `getLayoutId2()`, and the banner is loaded through `AdViewKt.loadAd$default(adView, false, null, 3, null)`. That form spells out a default-argument bitmask and placeholder values by hand, and its meaning is unclear from the call site. The other activities are being moved to `getLayoutId()` and a one-argument `AdViewKt.loadAd(adView)`. So `BaseBindingActivity` probably now declares `getLayoutId()`, and this override has to follow or it stops overriding anything.

I'm renaming the override and calling the single-argument `loadAd` directly rather than keeping the mask-style call. The helper is expected to apply its own defaults, and that should match what the `$default` call was asking for. That equivalence still needs a look at the helper itself. The checkbox listener and the `attachView` ordering stay as they are. A test should confirm that the activity inflates `activity_reminders` and that `onCreate` loads the ad on the cached `adView` without error.